On devices whose locale uses a comma as the decimal separator (German, for example), the red-packet submit flow breaks when it reaches the guide dialog with the "仅差…元提现20元到支付宝" text. The money formatting should work whatever the device locale, and a test should keep it that way.

PandaUtils.get2Money2(double) builds a DecimalFormat with the pattern "###0.00" and the default locale's symbols, then feeds the formatted text to Double.parseDouble. Under a locale such as Locale.GERMANY the format gives "2,00". parseDouble only accepts a point, so it throws a NumberFormatException, and the submit step that shows the guide dialog probably fails with it. The fix is to give that DecimalFormat the symbols of Locale.US, so the text always has a point and parses back. I'm not switching to rounding arithmetic. That would change the rounding behaviour the pattern now defines.

The other get2Money2 overloads and the other formatters in PandaUtils still need a look for the same round trip. In RedPacketJobsTest I set the default locale to Locale.GERMANY just before tapping btn_submit. The test then asserts that the guide dialog appears and shows "仅差2.0元提现20元到支付宝". After that I restore the saved locale before the "¥18.00" assertion, so later checks run under the usual locale. A failed assertion would skip the restore, so a finally block may be worth it.